Two request-file structures with the same file name, type and binary content produce different hash codes, and the same goes for the matching record classes. Equal-content objects should hash alike so they behave correctly in hash-based collections and lookups.

Right now hashCode in STRequestFileStructure XORs super.hashCode() with the hashes of ssFileName and ssFileType and with System.identityHashCode(ssBinaryContent). Both super.hashCode() (Object's identity hash) and identityHashCode on the byte array tie the result to the specific instances. Two structures carrying identical data, or a clone that copies the array, therefore almost never hash alike. That breaks the usual rule that content-equal objects share a hash. The same super.hashCode() mixing shows up in RCRequestFileRecord, RCUserLanguageRecord and STUserLanguageStructure, so I'll drop it there as well. The wrapping records then simply delegate to the inner structure's hashCode.

For the byte array I'll use Arrays.hashCode, which hashes the contents. Like identityHashCode it returns 0 for null, so a null ssBinaryContent still doesn't reach the NullPointerException catch. I need to update the comment to say so. FileSize stays out of the hash. A null file name or type still falls into the catch, as before. A test should build two separate structures with equal name, type and copied byte arrays and assert their hash codes match. It should also assert that clone() keeps the hash and that a null binary content hashes without hitting the catch. I also still need to check that equals agrees with this contract.